The MMS bridge lacks test coverage for a user who holds neither use type. When `app.mcr.getUserType` is called for such a user, the page should get an empty answer rather than wait forever. Add a test pinning this down.

The existing MMS tests sign a user in, open an H5 page from 功能中心, call a bridge method and wait until the page view's last evaluated JavaScript holds the callback. The nearby test checks that `app.mcr.getUserType` answers with a use type such as "3". Nothing checks the case where the user has no use type at all. If the bridge skips the callback in that case, the page hangs waiting. MMS6 says the answer should be an empty string. I probably still need to check that the bridge handler really calls back with "" here, and not null or nothing.

I am adding a test, not changing the handler. It signs in a user whose only permissions are msp:indexMms and msp:indexMcrInstruction, so the 执行情况 entry shows but no use-type permission is granted. It opens that page, calls the bridge with callback stub "cb", and waits until the evaluated JavaScript contains window['cb']("").